The password-reset and activation screens misbehave around the SMS code. On activity_forgetpass, tapping the confirm button a second time while the reset code is still being checked must not push the screen past the password step or close it. Once the user reaches the new-password step, the "didn't get the SMS" resend button must never appear there, even after the code step's countdown would have run out. On activity_encode, sending a new activation code must leave the screen open so the user can enter that code. Without these, users lose their place or are offered a resend that makes no sense.

The reset flow has three steps: number, SMS code, new password, all driven by the one button BtnLogin_ActForgetPassword, whose meaning depends on the current step. I think two things probably go wrong. A second tap before the code check answers is probably handled as a fresh action. It could fire a second check or a password submit with an empty field, or close the screen. Separately, the countdown started at the code step probably keeps running after the password step opens, and its finish handler shows BtnNoGetSms_ActForgetPassword on a step that has no use for it. The activation screen has a similar problem: after its resend request it probably finishes instead of waiting for the new code. I still need to read those activities to confirm where each of these happens.

For the double tap I would rather make the button ignore taps while a request is in flight, or disable it until the answer arrives, than try to undo a second submit afterwards. That guard should live in the click handler, so it covers every step the one button drives. For the resend button, hiding it once on the move to the password step is not enough, because the timer's finish callback would simply show it again later. The countdown has to be cancelled, or its callback has to check the current step, when the code step ends. Cancelling is cleaner and also stops the ticking text. ProfileTabTest exercises the same reset flow embedded in main, so the fix must hold there too. For activity_encode I need to find what calls finish after the resend and keep the screen alive once the "دوباره" message is shown.

Edge cases: the answer to the first tap arrives while a second tap is being ignored; a failed request must give the button back so the user can retry; and a timer that has already finished before the step changes.

The test should tap confirm twice back to back at the code step and wait for LinPass_ActForgetPassword. It should then let things settle and assert that the screen is not finishing. After idling the main looper for 121 seconds, well past the countdown, it should assert the resend button is not shown, and then finish the reset with the new password and see the success toast. The activation test should wait for the second activation SMS and the "دوباره" message, then assert that activity_encode is not finishing.